The pager callbacks in the image viewer activity, and the pager adapter's restoreState, use meaningless parameter names like arg0 and arg1. This makes the page-change handling hard to read. Rename them to describe what each value is, with no change in behaviour.

In CDirImgLookActivity, onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. So does the adapter's restoreState. Only onPageSelected uses its argument: it stores it in m_viewPagerLocation, updates m_fileNameTextView from m_viewPagerData, and calls initCheckedBox. Because of the generic names, a reader has to work out from the interface what arg0 is, for example that it is a page index and not a scroll state. I will use the names the ViewPager listener documents: state, position with positionOffset and positionOffsetPixels, and position again for onPageSelected. For restoreState I will use state and loader.

This is only a rename, so the method signatures and overrides stay the same, and the body of onPageSelected reads the renamed parameter in the same way. The guide activity has a similar mislabel, where the scroll-state callback calls its argument position. It should be renamed to state as well, so both listeners read the same way. Other pager listeners in the project probably need the same look. No new test is needed beyond making sure it compiles and that page selection still updates the name and the checkbox.